The bridge's stdio mode always writes its protocol lines to the process's standard output. That makes it hard to drive a full start of `Main.run` from a test and read back what it emits. We want a caller to be able to choose where those lines go, and normal runs should behave as they do now.

Right now `Main.run(config, daemon)` builds the actor system and the `CommandLoop`, and it hard-wires `new JsonEvents(System.out, router)` as the event sink. A test that wants to run the real start path in stdio mode can swap stdin with `System.setIn` and feed commands through a pipe. But the output goes to the global `System.out`, which is shared with the test runner and anything else that prints. Replacing it process-wide is fragile, and the test wants to poll a private buffer for the `ready` line and the turn events.

I'll add an `out: java.io.OutputStream` parameter that defaults to `System.out` and pass it to `JsonEvents`. The existing call from `main` keeps compiling and keeps writing to stdout. In daemon mode `JsonEvents` still gets a router, so that path only changes if it writes to `out` directly, which I'd still need to check. The test should run `Main.run(config, daemon = false, out)` with a `ByteArrayOutputStream`. It should wait for `ready`, stream a turn, then close stdin, join the thread, and resume the session in a second run.